When I add a new previous employer to a profile whose existing employers are all marked not current, the new entry never gets saved. The list comes back with only the old entries, so the employer I just typed in is lost. It also looks like the first employer added to an empty list is dropped. With several entries where one is current, saving can put the wrong record in the wrong slot. A company name or designation made only of spaces is accepted. A missing employment type can crash the screen. Every valid new employer should be saved exactly once, in the right position.

The save handler builds `mPreviousDetail1` from the form through `addValuesOnBean`. It only touches the list when `beanObject.getEmploymentDetailList().size() != 0`. Inside that block, when the current employer is found, the code clears its current flag, stamps today as its end date and re-inserts it: at position 1 when the list has more than 2 entries, otherwise at the end. It then calls `employmentDetailList.set( index, mPreviousDetail1 )`. When the search for a current employer finds nothing, nothing appends the new bean, so an employer added next to non-current entries is silently dropped. With an empty list the outer condition fails and nothing happens in this block either. That is probably why the first employer also goes missing, though I still need to check what else runs on that path.

The order of the set also breaks things. `index` is computed before `add( 1, currentEmployer )`. After that insert, everything at position 1 and beyond shifts right by one, so `set( index, ... )` with an `index` of 1 or more overwrites whatever now sits there. That can be the demoted employer or one of its neighbours, while the old slot keeps a stale entry. Setting the new bean at `index` first, and only then inserting the old current employer, keeps positions exact in both the "more than 2" branch and the append branch. I will update the comment there so it describes the new order.

For the missing case I will add an `else` on the branch that handles "a current employer was found", and simply append `mPreviousDetail1` there. I will also replace the size check with a test for whether this exact bean instance is already in the list, using a small `containsBean` helper that compares by reference. That lets an empty list go through the normal path. It also stops a second trip through the handler from adding the same object twice. I am using identity rather than `equals`: two different employers could share field values, and I do not want to depend on whatever `equals` the form bean may or may not define. The catch is that a freshly built bean with the same content would still be added again. That is acceptable for what this guard is meant to prevent.

There are two smaller fixes in the same screen. The employment-type check calls `toString()` before its null test, so a null type throws instead of being skipped. I will test `getEmploymentType()` itself for null. Validation compares the raw company name and designation against the empty string, so whitespace-only input passes. Trimming before the comparison rejects it with the existing "Enter company name" and "Enter designation" messages.

The test should start from a profile with one non-current employer (employment type "0", `isCurrentEmployer` 0). It should add a second employer with both dates chosen, save, and assert that both designations appear in order with the new one last. It would also be worth pinning a case with more than two entries where one is current, checking that each record lands in its expected position.